Account lookups in the feedback app go through two helpers with the same name, one in the `account` package and one in `auth`. Call sites pick one or the other with no clear reason. All of them, including the search usage event's user id, should use one feedback-owned helper. Then user ids and login checks come from a single source.

Today `postSearchUsageEvent` in `BaseSearchActivity` puts `AccountAuthHelper.getUserId(getApplicationContext())`, imported from `account`, into the `user_id` field of the "search_content" event. Other screens also call an `AccountAuthHelper`. Some import it from `account`, some from `auth`. It is unclear whether both return the same id. That split is the thing to remove. I'm moving every caller to `feedback.auth.MzAccountAuthHelper`, not standardizing on one of the two existing packages. That gives the feedback module its own clearly named entry point.

In this file the edit is only the import and the one call. The map keys, the `content` value and the `UsageStatsUtils.onEventWithParams` call stay as they are. The new helper needs `getUserId`, `isLoggedIn` and `isFlymeLogin`, because the other activities and `AllSubscriptionChannelView` call those. I still need to check what `getUserId` returns when no one is signed in. A test should pin down that the search event's `user_id` matches the new helper's value for both signed-in and signed-out users.